On a gallery post's viewers screen, the SMS Delivered and SMS Failed tabs show the same list as Not Viewed. Today all three ask for the not viewed list. Each of these two tabs should list its own recipients: those the SMS reached, and those it failed to reach. The report should be the same one the viewed report screen already gives, so staff can tell delivery apart from viewing.

Right now getList in InboxAttendies sends every gallery Type other than 1 to galleries/not_view_post. The tab activity passes Type 0 to the Not Viewed, SMS Delivered and SMS Failed tabs alike, so they cannot differ. The viewed report screen already gets delivery data from galleries/view_post_new/{msgid}/{type}, using 3 for delivered and 4 for failed. So I pass 3 and 4 from those two tabs and route Type 3 or 4 to that endpoint, keeping the page parameter. I also update this file's version of the routing and EventViewersActivity. A separate category or flag would only duplicate a number the backend already understands. Inbox routing stays as it is.

view_post_new puts users at the top level instead of under return_arr. When the return_arr lookup throws, I fall back to optJSONArray("users") rather than adding a second parse path. If neither key is present, jarray stays null and the page adds no rows, as it does today. A test should open the SMS Delivered tab's Intent and check two things: the request path is /galleries/view_post_new/31/3.json, and a student from a top-level users response ends up in datas.